The article screen's names don't match what the code actually does, which makes the content-visibility logic hard to follow. The view-state command's second flag is called contentVisible, but it only decides whether the visibility change is applied immediately or 300 ms later. The names should say what they mean all the way from the presenter through the view and view state, without changing any behaviour.

Right now ArticleView.setContentVisibility takes isTaxonomyAvailable and isLoading. The command in the view state stores these as visible and contentVisible, and its Javadoc has to explain how they map onto each other. In ArticleFragment the first flag picks VISIBLE or GONE, and the second flag makes the change happen through a postDelayed of 300 ms. The presenter passes true plus whether the article type is "card". A field called contentVisible that actually means "delay" is misleading. So I'm renaming the pair to visible and delayed in the interface, the fragment, and the command's field, constructor and apply, and in the view-state override. The explanatory Javadoc then shrinks to just stating the order. Argument order and AddToEndSingleStrategy stay as they are, so replay behaviour is unchanged.

The same confusion appears elsewhere, so I'm fixing it in the same pass. The presenter's progressActive is really a "load ended" guard. The local equals becomes isCard. The router's onTaxonomyDeselected actually handles platform-only taxonomies being selected, so it becomes onPlatformTaxonomySelected. The fragment's onReloadClick opens the taxonomy, so it becomes onTaxonomyClick. Other implementers of ArticleTaxonomyActions probably need the rename too, and that needs a check. Tests should pin down that onLoadingFinished, for a card, sends (true, true) once and sends nothing after onLoadFailed until onRetry is called.